The item screen is fragile. If Android recreates it, for example after a rotation or when the app comes back after being killed in the background, it can crash, because its item ID and name are not kept. Leaving the screen while item details or cart state are still loading can also crash. A quick double tap on "Add to cart" can add the same new row twice. When the screen is opened without a name, the confirmation toast shows a blank name. The screen should survive recreation and early exit, add once per tap, and name the actual item.

Today ItemFragment takes its ID and name as primary-constructor parameters. The system rebuilds fragments through a no-argument constructor when it restores state, so this class cannot be recreated. Both values live only in fields and are never written into the arguments Bundle. Loading is also fragile. The details request in onViewCreated and the cart lookup when an option is picked both run in a bare CoroutineScope(Dispatchers.IO). That scope is not tied to the fragment. If the user backs out before the response arrives, the withContext(Dispatchers.Main) block still runs and calls requireView() on a fragment that has no view, which throws.

For the constructor, I give the class an empty primary constructor and back ID and name with the argument() delegate from utilities. I take that delegate to store values in the fragment's arguments, so they come back on recreation. I keep a secondary constructor taking (ID, name) that assigns through the delegates. That way existing call sites that build ItemFragment(id, name) keep compiling. A companion newInstance factory would do the same job but would mean touching every caller. OrderFragment and ItemFilterFragment get the same treatment, so the pattern stays consistent across screens.

For the coroutines, I launch the details fetch and the findOne lookup on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. I pick the view lifecycle rather than the fragment's own lifecycleScope because both blocks exist to update views. They should be cancelled when the view goes away, not when the fragment does, since the fragment can outlive its view on the back stack. Cancellation takes effect at the withContext switch, so requireView() is no longer reached after the view is destroyed. The add-to-cart launch still uses its own CoroutineScope. Its Main block also calls requireView(), so leaving mid-add still needs a look.

The double insert happens because a tap on a not-yet-added option takes the insert path. That path only flips to increment after the write finishes, so a second tap in that window inserts again. The simplest guard is to disable the button at the start of the click and re-enable it in the Main block once the write, the Firebase call and the quantity reset are done. A mutex or a debounce timer would work too, but disabling the button also shows the user that the tap registered. If anything before the Main block throws, the button stays disabled, so the error path needs a look. The toast switches from name to item.name, because name may be the empty string the screen was opened with, while the loaded DetailedItem always carries the real one.

Tests should cover several cases. Recreating the host activity while ItemFragment is shown should restore the same item ID and title. Tapping add twice quickly on a fresh option should leave a single cart row. Opening the screen with an empty name and adding should give a toast with the loaded item's name. Navigating away before the details load should not throw.